Calling add on CollapsePanel a second time with a different component leaves the earlier collapsed component attached as a child of the panel. The old component should be detached whenever a new one replaces it, so the panel never holds stale or hidden children.

Right now add(Component) only reassigns the collapsedComponent field and calls super.add with the BorderLayout slot that mirrors labelPosition. The comment already admits the consequence: BorderLayout stops laying out the earlier component in that slot, but the earlier component stays in the container's child list. It is no longer laid out, yet it still counts as a child and keeps its parent link. I could try clearing the slot through the layout or removing every child. The simpler fix is to super.remove the previously stored collapsedComponent before storing the new one.

I use super.remove rather than remove, because this class might override remove with collapse-specific behaviour; that still needs a look. There are two edge cases. The first call has no previous component, so there is nothing to remove. Re-adding the same instance should not remove it first, so the reference comparison guards against that. A test should add two different components and assert that only the second remains a child. It should also cover adding the same component twice without error.